Device settings and trigger screens still identify the device by the old `co.cysavan.awair.api.DeviceType`. The mirror notification setting presenter should take the device's model as `co.cysavan.awair.api.DeviceModel` instead, matching the other presenters and subscribers, so that callers pass a single consistent device-model type.

Right now `MirrorNotiSettingPresenterImpl` takes its view, the activity lifecycle, a `DeviceCommandClient`, a `deviceType` typed as `DeviceType`, and a `deviceId`. The same device identifier is being moved to `DeviceModel` in the sibling presenters and subscribers: `DoNotDisturbPresenter`, `SoundPresenterImpl`, the trigger, light-setting, air-status and clock presenters. This one has to move with them, or whoever builds it would need to convert between the two types. I keep the field name `deviceType` and change only its type and the import. That keeps the edit small and leaves the call sites reading the same. The rename can come later.

Because the parameter is non-null both before and after, no null-handling changes here. The code that constructs this presenter, probably the mirror notification settings activity or a module, still needs a look so it passes a `DeviceModel`. A test should build the presenter with a `DeviceModel` value and check that commands go out for the right model and id.